Several screens and the notification code each build their own intents to open a chat, the main screen on a given tab, or the contacts picker for sharing. The extras they use ("clear_notify", "clear_cid", "source", "index", "share_code" and the rest) are spelled out at every call site, so they drift apart. A notification that opens a chat then fails to clear its session's unread count, or a share opens the picker with the wrong code. These intents should be built in one shared place. Every caller should then get the same extras, documented once.

The intent factory class already collects intents that several screens start, such as the login screen and the image document picker. Today it covers nothing for chat, home, notice or share, so every caller builds those by hand with raw extra names. I'd rather put them next to the existing ones than add a second helper. Each one sets a fixed set of keys, and a typo there fails silently.

For the chat intent I defer to ChatActivity.createIntent, which already resolves the Contact from the session id (custom, system, jingxuan, or a lookup by sender with a fallback Contact) and puts it under "contact". Copying that here would split the logic. When the chat is opened from a notification, I add "clear_notify", "clear_cid" set to message.sender, "source" 22 and "chat_type" from message.category. SystemBroadcastReceiver probably reads the clear keys, so I still need to check that it expects those names. The home intent opens TupoMainActivity with "index" 1 and a "notify_id". The notice intent uses "index" 2 and the ShareInfo's topicId. The share intent opens TabHostContactActivity with "share_code", "source" and "share_items". I document the code values and the result codes 200 and 202 in its comment so callers stop guessing.

The existing call sites still need to move over to these methods, and the notification builder and the share buttons are probably the main ones. I also need to confirm that TupoMainActivity reads "index" and "topic_id" the way I write them. A test should check that a chat intent built with fromNotify false carries only "contact", and that with fromNotify true it carries clear_cid equal to the sender and source 22. It should also check the index values of the home and notice intents and the share extras.